Two tests in HomeAdminTest, payoutAccountIsSavedAndShownAgain and the Bluetooth printer test, each switch on device-like spinner selection for themselves, and a teardown switches it off again. Any other test that touches a spinner still gets Robolectric's default, where the listener can receive a -1 selection. Spinner behaviour should be device-like for the whole suite, with no per-test toggling, so every test sees the same spinner semantics as real hardware.

Right now payoutAccountIsSavedAndShownAgain and the Bluetooth printer test each call System.setProperty("robolectric.useRealSpinnerSelection", "true") before logging in. The comment says Robolectric's default hands a -1 selection to the listener. The realSpinners method, marked @After, clears the property after every test in the class. The setting is global to the JVM but managed test by test. Other tests get the fake behaviour unless they remember to opt in. Whether a test sees real spinners depends on a line inside its body, not on how the suite is configured. That is easy to forget in the next test that opens a screen with a spinner.

I want the property to apply to the whole test run, so I am dropping both setProperty calls, their comments, the realSpinners teardown and the now-unused org.junit.After import. The property then has to be supplied once for the test JVM, probably through the test configuration, and I still need to check that it actually reaches the JVM there. If it does not, both tests lose the behaviour they rely on. The tests themselves need no other change. They should still pass: the payout account is saved and shown again, and the receipt and label printers are picked from the bonded devices. Passing those tests is the check that spinner selections no longer arrive as -1.